The image URL helper has piled up many names that all do the same thing: resize, thumbnailUrl, getSizedUrl, toSized and more all produce a width-sized URL. Callers pick at random, which makes the code hard to read and search. Every caller should use the single existing withSize, with the duplicate names gone.

This binder loads the topic cover with ImageUrlUtils.resize at 720 and each thumbnail with ImageUrlUtils.thumbnailUrl at 100. In ImageUrls, both of those forward directly to withSize. withSize builds the full URL with getFullUrl and then calls ImageUrlUtils.resizeWidth. The aliases add nothing. They only scatter the same call under a dozen names. I am keeping withSize because it already holds the real implementation. I am dropping the forwarding one-liners rather than marking them deprecated, because they have no behaviour of their own.

Both calls here move to withSize with the same widths. The 720 and 100 stay, and so do the placeholder colour and the 5dp rounded corners. The loaded URLs should therefore be byte-for-byte the same. Null or relative avatars still go through getFullUrl, since withSize accepts a nullable String. The code here calls ImageUrlUtils, not ImageUrls, so I still need to check that ImageUrlUtils exposes withSize.

Once the aliases are deleted, every other caller of resize, thumbnailUrl, getSizedUrl, toSized, toUrl and the like has to move too, or the build breaks. A test should pin down that withSize returns the same string the old aliases gave for a sample path at widths 720 and 100.